The screenshot step in StartExample renders each screen by drawing the root view onto a bitmap sized to the root view itself. Other tests capture screens and simulate touches through their own hand-rolled code. Screen capture should use one shared way of drawing an activity, so every test's pictures come out the same.

Right now StartExample builds a bitmap from root.getWidth() and root.getHeight(), then draws root onto a new Canvas. Only this step in the file needs Canvas, and it ties the picture to whatever that root view reports. Neighbouring tests do the same kind of thing their own way. EditorPartsTest builds MotionEvents in a private event helper. CreationsJobsTest writes pictures with its own Bitmap and FileOutputStream code. I am moving that kind of work into shared test helpers. For this file, capture goes through Flow.drawScreen(activity). It takes the activity rather than the root view, so the helper decides what counts as the screen.

The rest of the method keeps its behaviour: it collects texts from root, prints them, and writes target/screen-<name>.png with the same PNG compression. Root is still needed for the text walk. Only the Canvas import goes. Flow.drawScreen is what changes behaviour, so I still need to check that it returns a bitmap with real size for a laid-out activity, because compress on an empty bitmap would fail. A test should check that the PNG is written and is not blank.